The project does not compile: MagnifierFactory declares that it implements ValueMapper, but ValueMapper is a final class, not an interface. MagnifierFactory should build as another layer-like block of that type, and the existing alpha and scale behaviour must stay the same.

ValueMapper is a final class implementing h21. It holds an animated `value` and a `kind`, and its `a(Object)` reads the value as a float. It applies that float to the LayerScope as alpha for kind 4 and as scale on both axes for kind 5. MagnifierFactory says `implements ValueMapper`, which a class cannot do, so that file is the break. MagnifierFactory has its own constructor with its own fields, and ValueMapper's only constructor takes `value` and `kind`. The cleanest fix is for MagnifierFactory to extend ValueMapper. That means ValueMapper can no longer be final, and it needs a protected no-argument constructor that delegates with a null value and kind 0. I am also renaming the override to `apply`. Whether `@Override` still holds depends on what h21 declares, and that needs a look, because other implementers such as PlaybackPosition still override `a`.

There is one edge case. An instance built through the no-argument constructor has a null `value`. If a subclass inherits `apply` unchanged, the `getValue()` call on the null value will fail. MagnifierFactory therefore probably has to override `apply` itself. A test should check that MagnifierFactory compiles and is usable as a ValueMapper, and that kinds 4 and 5 still set alpha and scale from the animated value.